In the shared-link card of the post list, a link with no description can still show its title cut to one line. This happens when the card was last used for a link that had a description. A link without a description should show its title with the line limit set in the layout, whatever the card displayed before.

Today bindDynamic reads the link's desc. If it is non-empty, it sets tvDesc to two lines and limits the title to one line. If it is empty, it only hides tvDesc and leaves the title's max lines alone. These views are recycled in a list, so a view that first bound a link with a description keeps tvTitle at one line when it later binds one without. The title is truncated even though there is room for it. The limit is really "whatever the last bind set", not the value from the layout.

I'd rather not hardcode a title line count in the empty branch, because that would copy the XML value and could drift from it. Instead I capture tvTitle.getMaxLines() right after ButterKnife.bind in the constructor, before any bind changes it, and store it in a field. The empty branch then restores it. The comment needs rewording to match. A test should bind a link with a description, then one without, on the same view, and check that the title's max lines equals the layout value and that tvDesc is GONE.